ProvidedValue's compute hook is moving from Callback to Transform, and reading a provided value now goes through one accessor. NodeStateHolder has to follow, so that re-providing a composition local after a state write still updates consumers without rebuilding nodes or losing remembered values.

NodeStateHolder decides whether to keep the existing resolver for a provided local or build a new one. If the value can override, it writes provided.resolve() into the MutableStateResolver's state. If the current resolver is a StaticValueResolver and the value is absent or non-null and not overridable, it compares the resolved value with the stored one through Modifiers.areEqual. Otherwise it builds a ComputedResolver when compute is set, and a StaticValueResolver from the resolved value when it is not. All three paths read the value through resolve(). ProvidedValue's compute field is becoming a Transform, and the value is meant to be read through getValue(). I probably drop resolve() there rather than keep two names for one read, so these three call sites must switch.

I keep the branching itself unchanged, including the null and absent conditions for reusing a static resolver. Any other callers of resolve() still need a look. A test should compose under provide, write to a state, and idle the main looper. It should then check that the inner consumer sees "v1" where it first saw "v0", that the outer consume still sees the default, that the remembered object is the same one, and that the root keeps the same child node.